The small-jobs test class still has gaps. Three user journeys have no test: J67, the duplicate-lead list shown after a sync; J69, the need-demo dialog and the "I need a demo" mail; and J72, the debug log file and mailing it from Preferences. These screens could break without anyone noticing. The existing call/WhatsApp-by-plan test can also race with the dashboard's background sync, which makes it flaky. I want the three journeys covered end to end, and I want the plan test to stop depending on when the sync finishes.

The plan test (call button but no WhatsApp) opens a dashboard. That starts a company sync, which stores whatever plan state the test server reports. The test then sets its own test-only paid state with makePaid(32) and opens a second dashboard. If the first sync is still running when makePaid runs, its later write can replace the value the test just set, so the assertion on btnCall depends on timing. The fix is to call awaitSyncEnd() before makePaid, and again at the end of the test. The second dashboard starts its own sync, and I don't want it still running into the next test. I'm not changing the app here. This is only about test ordering.

For J67 I don't want to drive a whole sync just to get duplicates. DuplicateListActivity takes the leads it shows through the "arg_duplicate_leads" extra, so I create two real leads with Fixtures.addLead. I read each customer id from the congrats intent's "arg_customer_id" and load the rows with getCustomerById2. Then I hand the ArrayList to the activity directly. The test should check that the recycler has exactly two rows and that one of them shows "Asha K", so a list that renders "Asha" twice would fail. Skip should start DashboardActivity and finish the screen. Without the finish check, back navigation could return to a stale list.

J69 has more steps. Registering with a business name and adding a lead should make the dashboard show the need-demo dialog. I find it through ShadowDialog by its btnWatchDemoVideo view rather than by index, because other dialogs may appear. Tapping watch demo should start VideoPlayActivity and leave the nav host on the contacts destination. I also start the player with that intent. In tests the YouTube player fails to initialise, so the useful assertion is that the screen stays open and doesn't crash. The "once only" rule gets its own check: a second openDashboard must not add another dialog of that kind. The drawer's tvNeedDemo should send a SENDTO chooser with the subject "I Need Demo for Lead Manager & CRM" and a body containing "Business Name : Acme Traders", and it should set isDemoSchedule. The videoView on CongratsLeadAdded leads to the same mail path, so I only check its action.

J72 checks the logging chain end to end. Ticking cbEnableLog in ConfigureActivity must set isLogFileEnable. After that I run the splash screen for the start line. I trigger a sync through imgViewSync and start the resulting SyncCompanyActivity. I wait until LeadManager.txt contains "Sync Company Ended", so the log is complete before I read it. For the reminder I don't wait on real time. I pull the FollowUpBroadcastReceiver intent out of the AlarmManager shadow's scheduled alarms and call onReceive directly. For that to work, the follow-up added one day out must have scheduled an alarm. The file must then contain "Starting Application", "Sync Company Started" and "Followup Notification Fired".

Mailing the log should produce ACTION_SEND with an EXTRA_STREAM URI under the "com.crm.leadmanager.FileProvider" authority. I read the attachment back through the content resolver and compare it with the file text. That proves the provider serves the actual log and not some other path. If the file paths configured for the provider don't cover the lead manager directory, this test will catch it.

The tests lean on several helpers: nextStarted, chosen, view, rows, waitUntil, awaitSyncEnd, openDashboard and makePaid. They probably live in this class or the shared test utilities already. If any are missing, they need adding, and the new imports for Uri, AlarmManager, NavHostFragment and the activity classes need adding with them.